The action bar now has a sub-bar for list actions, but it is not treated like the other sub-bars. When another menu button is pressed, or the bars are dismissed, the list sub-bar can stay open next to or on top of another one. It should open and close the same way the view, export and tools sub-bars do.

In actionBarClicked I keep a local array of sub-bar ids: the main layoutSubActionBar plus the view, export and tools ones. The method reads whether layoutSubActionBar is visible, then hides every id in that array. Per the comment there, pressing a menu button while a sub-bar is open only closes it, and a null view only hides them. The list sub-bar's id is not in that array, so this hiding step never touches it, and it can stay visible alongside another bar. The least invasive fix is to add its id to the array, which is the single place the hiding behaviour comes from. Special-casing it elsewhere would only duplicate that.

I still need to check that the list button's handler shows layoutSubActionBar together with the list bar. The open/close decision depends only on that main bar's visibility, so it has to be shown too. A Robolectric test should open the list sub-bar, then press another button or pass null, and check that the list sub-bar is hidden. The AppStart test gets a fixed screen-size qualifier, probably so the action bar layout is the same on every run.